PaperSizes still matches paper sizes through Geometry.sizeMatches, while the rest of the code base is moving its packed size and point helpers into BoundsEncoder. The lookup needs to use the same tolerance-based size comparison as MediaSizes so both behave consistently.

At present, the paper-size lookup loop in PaperSizes walks paperSizes and takes each packed entry. It rebuilds a size with FloatBits.packFloats from the low and high 32 bits and packs the target width and height the same way. It then asks Geometry.sizeMatches whether the two agree, passing landscape and the static ratio as tolerance. MediaSizes.findName is being pointed at BoundsEncoder.sizesMatch. That method compares width and height within tolerance and swaps b's dimensions when rotated is set. I want PaperSizes to go through the same check, so I swap the call and update the doc comment on ratio to name BoundsEncoder.sizesMatch.

The argument order stays the same: table size first, target second, then landscape and ratio. ratio is an int, and it widens to the double tolerance. I should still confirm that the old Geometry.sizeMatches had the same inclusive comparison and swap semantics. A test should pin down four things: an exact match, a match at exactly the tolerance, a rejection just beyond it, and a landscape lookup with width and height swapped.